The segment map screen can crash when its expand or collapse animation runs while the map adapter is not available, for example after the fragment is torn down mid-animation or before the map finishes initialising. The animation listeners assume the adapter and the saved start position always exist, and they throw a NullPointerException when either is missing. The animations should finish quietly in that case and not take down the app.

In SegmentMapFragment two animations, each with a listener, keep the map centred while the layout changes. In onAnimationStart, each listener reads mapAdapter.getCenterPosition() into startLatLng. In onAnimationEnd, it calls mapAdapter.moveTo with a GeoPoint built from startLatLng and then clears startLatLng. Neither callback checks mapAdapter. The end callback also assumes startLatLng was set. If the adapter is null at start, the start callback throws. If it becomes null before the end, the end callback throws. The end callback also fails if startLatLng was never set, for instance because the start callback bailed out or another animation's end already cleared the shared field.

The smallest fix is to guard each callback where it runs. At start, capture the centre only when mapAdapter is non-null. At end, move the map only when both mapAdapter and startLatLng are non-null. Everything else stays unconditional: listView.setSelection(0) in the first listener, and the reset of startLatLng to null. I could cancel the animations in a lifecycle callback instead, but that still leaves the start/end coupling on a shared field fragile. The local checks cover every path, so I apply the same pattern to both listeners.

A test should run each animation with mapAdapter null, and also with it nulled between start and end. No exception should be thrown, startLatLng should end as null, and for the first animation the list selection should still be reset. With a live adapter, the test should confirm moveTo is still called with the captured centre.